The finish animation code in SaveProgressView calls LottieAnimationView through the unclear one-letter methods g() and a(). A reader cannot tell what these calls do. The code should read plainly as starting and stopping the animation, matching how other views are being cleaned up.

Right now the success path in SaveProgressView sets the finish animation's progress to 0 and then calls g() on the finishAnimView. The comment says the rewind is there so every success plays from the start, which implies g() is the call that starts playback. Inside the 580 ms delayed block, after hideFunc is invoked, it calls a() on the same view. From context that stops the animation. The same pairing shows up elsewhere. In ScreenChangePresenter, a() is guarded by e() the way cancelAnimation() is guarded by isAnimating(). So I'm mapping g() to playAnimation() and a() to cancelAnimation().

This is a rename only. Behaviour, the 580 ms delay and the point where hideFunc is read all stay the same. The other Lottie call sites in sibling views, presenters and adapters need the same treatment so the project reads consistently. I should check that the Lottie dependency exposes these public names. A quick check that a success replays from frame 0 and stops after the delay covers it.